The home screen has a section set aside for previews and a sample-state class describing what they show, but no actual previews exist. Anyone changing the home layout has to run the app and reach each state by hand. I want the home screen to be viewable in the IDE preview in three states: a normal populated one, a worst case (obstacle message, active transfers, unrecognised device, empty history), and a fresh-install empty one where nothing has been found yet. This lets layout regressions, especially with long obstacle text, be caught at a glance.

The file already has a "Previews" banner and a PreviewHomeState class whose doc says it is what the home screen previews show. There is also a PreviewData object that provides sample nearby devices, a MAC, a stranger identity, transfers, history and received items. Nothing renders HomeScreen with that data, though. So the sample state is effectively unused for its stated purpose, and the screen can only be inspected on a device.

I'll add three @Preview composables with showBackground enabled. Each wraps HomeScreen in EscapeRopeTheme and a full-size Surface, so colours and typography match the app. I could drive previews through PreviewHomeState or a preview parameter provider. Three explicit calls are easier to read, though, and each one states exactly which inputs make up that scenario. The callbacks onSettings, onSwitchDevice, onTile and onHistory are all no-ops, because a preview never handles input. I'll leave a short comment saying so.

The normal preview selects PreviewData.mac, passes PreviewData.history and PreviewData.received, and has no obstacle or transfers. The worst-case preview selects PreviewData.stranger, passes PreviewData.transfers, uses an empty history, and builds an Obstacle inline with a title and a body. Building it inline keeps the wording next to the layout it is checked against, instead of hidden in shared data. The empty preview passes an empty nearby list, a null selection and no obstacle, so HomeScreen should show its searching state with no target. Only the first preview passes received. I'm relying on that parameter having a default, and I should confirm that in HomeScreen's signature.

Every preview pins nowMillis to the same fixed value, 1795000030000L. That keeps relative timestamps in history and transfers stable between renders instead of drifting with the clock. The null-selection case matters most here. If HomeScreen assumes a target when nearby is empty, this preview is where that shows up. I also need to import the tooling Preview annotation and EscapeRopeTheme. I should check that the tooling dependency is available to this source set.

No production behaviour changes. Beyond compiling, the thing to verify is that all three previews render without throwing. If screenshot tests exist, they should capture these states: the obstacle text fitting alongside active transfers, the stranger identity labelled sensibly, and the searching state with a null selection.